The downloader callbacks are hard to read. The hook that receives an HTTP error body is named as if it handled any response, and the hook that receives a good body is named as if it handled a redirect. Every downloader also casts a loosely typed "current task" to the configurator before it can report errors or store results. Reading or adding a downloader is therefore error-prone, and a wrong owner type would only fail at runtime. I want the stub downloader and its siblings to use names that say what each path means, and to reach their owning configurator without casts. Behaviour should stay the same.

Today StubDownloader extends MediaDownloader. Its onResponse hook passes errorMsg to handleApiError, and onCallFailure passes the exception message there as well. onFailure calls reportConfigurationError and emits an APIERROR tracker event. Every one of these paths casts currentTask to NskConfigurator first. onRedirect is the success path. It logs the body, parses it with StubParser.parseStubs, stores stubMap, sets stubLoaded and calls tryFinishConfiguration. On a JSONException it sets neither the map nor the flag.

The problem is mostly naming and typing. "onResponse" actually means an unexpected response, and "onRedirect" actually means success. The repeated cast hides the fact that every downloader's owner is always an NskConfigurator. I plan to rename the parent to BaseDownloader and the hooks to onUnexpectedResponse and onSuccess. The owner will be exposed through a field named configuration, which the downloaders use directly instead of casting currentTask. I considered keeping currentTask and adding a small casting helper on the parent, but that only moves the cast. Using the configurator type directly states the real contract. The configurator side is renamed at the same time: stubLoaded becomes stubConfigDone, tryFinishConfiguration becomes completeConfiguration, and the class comment that mentions the finish method is updated to match.

Ordering on the success path has to be preserved. The map is stored before the flag is set, and the flag before the finish attempt, so completeConfiguration sees the map. JSONException stays the only exception caught, so other parse failures still propagate as before. I keep a local configurator variable so the body reads the same.

TrackerDownloader, PbdDownloader and AdsDownloader need the same parent, hook and field changes. The tracker side also renames the trackerEventsManager static, the two listener fields on the events manager and its done flag. The parent class, NskConfigurator and any other subclasses or callers of the old names probably need matching edits, and I still need to check them. Tests should pin down the following. A valid stub body sets stubMap and stubConfigDone and triggers completeConfiguration. Malformed JSON sets neither. onUnexpectedResponse and onCallFailure reach handleApiError. onFailure reports the error and emits APIERROR.